The storage class that reads and writes files through okio and RxJava no longer fits the rest of the project. Its reactive chain calls single-letter methods and schedulers under unclear packages, which are hard to read and no longer match how sibling classes now write the same pattern. Its buffered source and sink types also resolve to different classes than before. The class should build against the current imports and express the asynchronous read in plain RxJava terms, without changing what callers see.

Today the async read wraps the file in a new ScalarSynchronousObservable and calls `k(...)` with a `q_2` wrapper around a Func1 that reads the file into a ReadResult. It then calls `m(q.d.c.a_2.a())` and `u(q.j.a_2.c())` before subscribing with an Action1. From the comment and from how other classes pair the same calls, `k` with that wrapper acts as a map, `m` as observeOn with the main-thread scheduler, and `u` as subscribeOn with the io scheduler. Sibling classes in the filter menus and the launch presenter are moving to `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so I'll do the same here. The chain becomes `ScalarSynchronousObservable.create(file).map(...)`, followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, in the same order as before. I'm not reordering, since the two operators don't depend on each other's position here.

The blocking read and write helpers use the buffered source and sink classes. Those now come from `o.q_2` and `o.p_2` rather than `n.p_2` and `n.o_2`. The source is built around `ShortVideoConfig.fileSource(file)` and read with `readUtf8`. The sink is built around `ShortVideoConfig.fileSink(file)` with `write` and `flush`. I still need to check that the new types really expose those methods and keep the same close behaviour. The finally blocks rely on close happening, and on a close failure only being printed.

The contracts to keep are the ones the comments state. A failed read reaches the callback as (null, null), the same as an error. On write, `success` is set only after both write and flush complete. A test should check that the read callback runs on the main thread while the file read runs on the io scheduler. It should also cover that a missing or unreadable file yields (null, null), and that a write whose flush throws reports failure.